In the welfare "my release" screen, the list that holds the fragments shown as tabs is called `fragments2`. The titles built alongside it are in a local `titles2`. Both sit next to the plain `fragments` and `titles` lists, and the numeric suffix doesn't say what makes them different. This makes the tab setup and the result handling hard to read. The fields should be renamed to say that they hold the full tab set, meaning the "新活动" entry plus the per-type pages. Behaviour must stay exactly the same.

The activity builds one `WelfareMyReleaseFragment` per active type into `fragments`, with matching entries in `titles`. It then builds a second pair of lists. The title list starts with "新活动" and adds all of `titles`. The fragment list starts with a `WelfareOnclickFragment` and adds all of `fragments`. That second pair is what goes to the `FragmentAdapter` and so to the ViewPager and TabLayout. The fragment list is kept as a field because `onActivityResult` walks it when the request code is 99 and the result code is 100. The loop picks out the `WelfareMyReleaseFragment` entries and acts on those whose `state` isn't null.

The only trouble is naming. `fragments2` and `titles2` read like leftovers, and a reader has to trace the code to learn they are the lists that actually back the tabs. I'm renaming them to `tabFragments` and `tabTitles`, since that is their role and it separates them from the per-type lists they are built from. I considered merging the two lists into one, but that is a structural change, not a readability fix. The onclick fragment is deliberately kept out of `fragments`.

The field is private and, as far as I can tell, used only in this class, so the declaration, the construction, the adapter call and the null check, size and get calls in `onActivityResult` are all the places to update. The null check stays, because the result can arrive before the tabs are built. I'll still search the project for any reflective or other use of the old name. No test is needed beyond confirming it compiles. A quick manual check that the tab order is unchanged and that returning with result 100 still refreshes the release fragments would confirm it.